Several presenters and activities call ToastUtils.show with bare magic numbers for gravity and size, such as 17 and -2. Readers cannot tell that these mean centered and wrap-content. The calls should use the named Android constants so the intent is clear. The toasts must look and behave exactly as they do today.

In HomePresenter, when the user-data response code is not "100", the code shows the server message with ToastUtils.show(data.getMsg(), 60, 17, -2, -2). The 17 is the value of Gravity.CENTER, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The 60 is probably a text size or offset. I leave it as it is because I can't confirm what it means. Replacing the literals with the framework constants changes nothing at runtime, since they compile to the same ints. It does make the call readable, and it matches FeedbackActivity, which already passes Gravity.CENTER.

I could wrap this in a helper such as a showCentered method. That would touch the library signature, though, and this call pattern also appears in HomeNewPresenter, BannerDetailsPresenter, MessageListPresenter and FeedbackActivity. So I apply the same substitution in all of those and add the android.view imports each file needs. There is no behavior to test. Building is enough, plus a quick check that the error toast still shows centered and wrap-sized.